Saving progress does not reliably send the latest scans. If a package is scanned after the leave prompt comes up (back pressed) and the user then taps "保存进度", the saved upload can miss that scan. Completing the load has the same risk. After a session is restored, new scans can be given a scan order that repeats one already in use. Refreshing the list can also crash when either list is missing, and it drops a box's load order when the server returns none. Saved and completed uploads must match what the operator actually scanned, with a consistent order.

In confirm mode, tapping "保存进度" goes straight to getSenderPlanActionCompleteSenderPlanScanPackageCode("0"). The complete button checks its conditions and then calls the same method with "1". Neither path first brings the list the payload is built from up to date. So when a scan such as BX001 arrives while the leave dialog is open, the upload is probably built from stale data. My fix is to call the existing getNullTruckList right before each of the two sends. I still need to check that this method really rebuilds the state the request reads and has no side effects that would upset the cancel and confirm edit branches, which I am leaving alone.

The branch that reloads data, starts speech and dismisses sDialog calls setOnClickDatas but never updates carOrderMax. As a result, later scans keep counting from whatever value the counter had before the reload. I'll scan dtCustomers before setOnClickDatas and raise carOrderMax to the highest carOrder. Empty values are skipped and the rest are parsed with MyIntegerUtils.parseInt, so a box that was never ordered doesn't move the counter. I would rather fix the counter once at that point than search for the maximum each time a scan is made.

The merge copies local isscaned, isscanedTemp and package-level carOrder onto matching packages. It indexes customers and dtCustomers without checking for null, so either list can crash it. I'll replace a null list with an empty ArrayList so the loops just do nothing. The merge also never carries over the box-level carOrder. When the server returns an empty carOrder for a box that already has a local order, I'll keep the local value. A non-empty server value still wins, which keeps "server is authoritative" as the default.

The test should press back, scan BX001 while the leave dialog is showing, tap tv_save on that dialog's decor view, and assert two things: the single CompleteSenderPlanScanPackageCode request has "isComplete":"0", and it contains BX001. Then it should wait for the activity to finish. Cases worth adding if the harness supports them: scans after a restore get orders above the restored maximum, and a refresh with a null list doesn't crash.